The photo grid adapter's callback for tapping the "add photo" tile is named as if it were a delete listener (OnDeleteClickListener, setOnDeleteClickListener), even though its only method is onAddClick. This misleads anyone wiring up the screens. The listener should be named for what it actually does.

In ImageAdapter the extra cell at position == paths.size() shows ic_image_add. Tapping it calls onDeleteClickListener.onAddClick(). The interface is OnDeleteClickListener, and its single method is onAddClick. Nothing about it deletes anything. Callers read wrongly because of this: AddDeclareAcceptPicActivity "implements OnDeleteClickListener" to get an add callback, and FarmerFileListActivity passes this::takePhoto to setOnDeleteClickListener. I want a pure rename, OnDeleteClickListener to OnAddClickListener, along with the field and the setter, and with no change in behaviour. The null check and the add-tile logic stay as they are.

Every caller has to move together or the build fails. That means the implements clause and the setter call in this activity, and the setter in FarmerFileListActivity. I still need to search the project for any other users of the old names. There is nothing new to unit-test. A compile plus a quick check that tapping the add tile still launches the camera on both screens is enough.